The user details storage in FacebookWrapper opens its SharedPreferences with a bare literal 0 for the mode. A comment is needed to explain that this means private to the app. The intent should be readable directly in the call, consistently in both load and save, without changing behaviour.

Both loadUserDetails and saveUserDetails call m_Activity.getSharedPreferences(USER_DETAILS_KEY, 0). The 0 means MODE_PRIVATE, but a reader only knows that from the comment in loadUserDetails, and saveUserDetails has no comment at all. I want the named framework constant Context.MODE_PRIVATE in both calls. That makes the mode self-describing and removes the "Mode 0 is private to the app" part of the comment. The other half of that comment is still useful, because both values stay null until saveUserDetails has run once, so I keep it. Context is not imported yet, so I add android.content.Context. I could reference it through Activity instead, but importing Context is the conventional form.

MODE_PRIVATE has the value 0, so the stored values and the file they go to do not change. Existing saved user IDs and names still load as before. I don't think a new test is needed. At most, a round trip through save then load should still return the same m_UserId and m_UserName.